Two cases in the calculus frames test for issue 7 check the wrong thing. When the function is a constant, the test's own derivative comes out empty, while the module writes the derivative as 0. When an exercise has a double root, the "right answer" fill-in types that same turning point twice, so a correct answer gets judged wrong. The test should model both cases the way the module does, so that it only fails on real defects.

The derivative helper in the test walks the power terms and keeps a term only when its exponent is non-zero. For a constant f every term is dropped, and the helper returns an empty BaseTerm array. The module presents the derivative of a constant as 0, so any comparison against the empty array fails. I'll keep the loop and, when the list ends up empty, append one PowerTerm with coefficient TFraction(0) and exponent 0. The helper then yields "0", just as the module does. I'm not changing the PowerTerm construction or the way the loop drops terms.

In the right-answer branch of newWrongRight, each non-NULL TurningPoint in m.tps fills the next input row. A double root probably shows up as two entries with the same coordinates, so the same point gets typed twice and the answer looks wrong. A set of tp.toString(true) keys lets me skip repeats. That string representation must be a reliable identity for a point, and it's probably the form that is shown. The wrong-answer precondition that counts NULL categories can stay as it is. The tests should cover a constant function and a double root, and both should be accepted as right.